In VideoTest, the step that seeks the player to 1:30 before recreating the activity spells out the fully qualified YouTube player class name inside a cast. That makes the line long and hard to read. The cast should use the plain class name, with the test's behaviour unchanged.

The rotation test in VideoTest reaches into YouTubeFragment's private "player" field through reflection. It casts the value to com.google.android.youtube.player.YouTubePlayer, written out in full, and calls seekToMillis(90000) before controller.recreate(). Nothing is broken. The fully qualified name is just noise in a test that should read as a scenario: the user moves the video to 1:30, then turns the device. The file already imports YouTubePlayerView from the pierfrancescosoffritti package, and that one has a different simple name. Importing the Google YouTubePlayer should not clash with it, though I'll confirm the file has no other YouTubePlayer in use.

My plan is to add the import next to the other imports and shorten the cast. The millis assertions after recreation stay as they are. The only check needed is that the test still compiles and that this rotation test still passes, since its runtime behaviour does not change.